The status slot content that picks between a spaced item list and an image-loader slot calls its list, progress indicator, failure image and loaded-image content through short names like k1.d_2.b, ia.c0_2, ia.f_2.b_2.c_2, z1.e3_2.a and e1.t0_2.a. It is unclear what any of these are, so the code is hard to read and hard to build against the real Compose and Coil libraries. It should call the named Compose and Coil APIs directly, with the same behaviour: a loading spinner, a clickable failure image, or the loaded content, depending on the image state.

Right now StatusContent has two branches chosen by kind. For kind 0 it remembers a ResultChatCallback built from the items and the click callback, then hands it to k1.d_2.b along with verticalArrangement, with a changed value of 24576 and a defaults mask of 239. For every other kind it casts its receiver to ia.c0_2 and reads the load state through SubcomposeAsyncImage.n().r.getValue(). An ia.f_2.b_2.c_2 result shows a 20-size progress indicator via z1.e3_2.a, tinted with the accent from LocalAppColors. An ia.f_2.b_2.b_3 result shows a full-size clickable box holding the img_generate_failed_gray image via e1.t0_2.a and s3.e_2.a. Anything else goes to ia.b0_2.b with i3 & 14. It is unclear what those names refer to, and the project is moving toward the named Compose, Coil and Media3 APIs, so this file needs to change with it.

The mapping follows from how each value is used. The receiver is the Coil subcompose scope, so its type is SubcomposeAsyncImageScope, and the state comes from getPainter().getState() as an AsyncImagePainter.State. The three checks become State.Loading, State.Error, and the fallback. SubcomposeImageLambda does the same thing: Success, Error, and Empty or Loading. The failure image becomes ImageKt.Image over painterResource. The spinner goes through app.ui.compose.JvmCompose.CircularProgressIndicator, and the arguments stay as they are: size 20, the accent colour, stroke 2, 390 and 24. The fallback becomes SubcomposeAsyncImageKt.SubcomposeAsyncImageContent.

I could rename only the types and leave the short call targets alone. But every call site would then still depend on helpers whose meaning is unclear, and the ShareButtonComposable and Image2VideoActivity changes drop those names too. So I replace the calls themselves, not just the casts.

The named functions do not take exactly the same parameters, and that is where the risk is. The lazy-list entry in LazyDslKt takes two more arguments than the old call: a reverseLayout flag before the arrangement, and a null slot before the content lambda. That null slot is not in the old mask of 239, so I OR in 256 so it is treated as defaulted and not as a literal null. SubcomposeAsyncImageContent needs a defaults mask, and the old call passed none. I pass 255 so the placeholder nulls and the 0.0f alpha get their defaults instead of being used as real values. An alpha of 0 would draw nothing. One more thing needs a check: the variable is named verticalArrangement and the header describes a vertically spaced list, yet the entry I am calling is LazyRow. Whichever list entry is used, its fifth slot has to actually take that arrangement.

There are other edge cases. State.Empty is neither Loading nor Error here, so it falls through to the content branch, while SubcomposeImageLambda maps Empty to a loading state. That difference stays as it is, but it is worth knowing. The content call still gets only i3 & 14, so the receiver's change bits are passed on and nothing else is. The header comment and the inline comments still mention n().r and ia.b0_2.b and probably need refreshing so they match the calls.

Tests should check behaviour per state. A Loading painter shows a centred indicator and not the image. An Error painter shows the failure image, and a click runs ImageErrorClickAction against currentTab and disableSwipe. A Success painter renders the content at full opacity, which confirms the defaults mask works. For kind 0, the list should render one entry per item with the expected spacing and pass clicks through the callback.